The shop callbacks and the buy task each contain a leftover local that reads ShopActivity.DATE_FORMAT into a variable nothing ever uses, along with the SimpleDateFormat import it needs. This dead code clutters the shop flow and hides real dependencies. It should go, with the shop behaving exactly as it does now.

In ShopLoadCallback's failure path, a TextView is built with the "加载失败：" message, a colour and padding, and added to the container. In the middle of that, it assigns ShopActivity.DATE_FORMAT to a local dateFormat that is never read. The same unused read sits in ShopBuyTask's mode 0 branch, before Api.shopBuy is called, and in ShopBuyCallback after the success toast. Each of these is the only reason its file imports java.text.SimpleDateFormat, and in ShopBuyTask also the only reason it imports ShopActivity.

I am deleting the assignments and the imports instead of putting the formatter to use, because nothing in these paths formats a date. Reading a static field has no effect beyond class initialisation, and ShopActivity is already loaded when these callbacks run. DATE_FORMAT itself probably still has other users, so I am leaving it in place, but that needs a check. No behaviour should change. A test of the error view's text and padding, and of the reload after a purchase, should still pass unchanged.